DatabaseUtil has leftover noise: it still imports TgResProc only to cast the first entry of TgResProcLote.getgResProc(), and its log messages wrap long values in Long.toString before concatenating them. This is part of a wider cleanup across the client code. The goal is simpler, easier-to-read code with unchanged behaviour, the same log text and the same stored response messages.

Right now, when DatabaseUtil reads the first gResProc entry of a TgResProcLote, it casts that entry to TgResProc before calling getdMsgRes. The TgResProc import exists only for that cast. The list getter probably already returns a typed list, so the cast adds nothing. I should confirm that getgResProc's signature is generic before I remove the cast, because with a raw list the call won't compile. Two log lines, "Identificador obtenido" and "El id generado es:", call Long.toString on a long before concatenation. String concatenation already converts primitives the same way, so those calls can go.

The empty-list guard around get(0) stays, so dMsgRes is still empty when no entries come back. I'm not changing the design of the lookup, only removing redundant code. The same pattern shows up elsewhere, such as Integer.toString in FESingleClient and casts to FESingleConnection in FEServiceMain, so this file gets the same treatment. A test should check that a batch response with one gResProc entry still copies its dMsgRes into each status, and that an empty list still leaves the message empty. Log output can be compared if someone wants to, but it should match exactly.